The start-up activity lists each video album on external storage and opens the album's videos when a row is tapped. Its code still calls everything "audio": the cursor, the column index, the list view and the adapter class. Inside, the album name is held in variables called TITLE or filename. Anyone reading or maintaining this screen is led to think it handles audio files or file names, when it only ever deals with video album names. The naming should describe what the code actually holds. Behaviour, including the extras passed to the next screen, must not change.

This activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of "DISTINCT" plus the ALBUM column, sorted with localized collation. It keeps the resulting cursor in a field named audiocursor. It stores the column index in audio_column_index and shows the rows through a ListView named audiolist, backed by an inner BaseAdapter called AudioAdapter. In getView the album string is read into a local called TITLE. The item click listener reads the same column into a local called filename and passes it to VideosList under the "albumfilename" extra. Nothing here touches audio, and nothing is a file name. Every value is a video album name.

The problem is only naming, but it misleads. Someone coming to this code would reasonably look for audio handling or file paths. The comments already have to explain that rows are albums. I want the names to carry that meaning on their own: the cursor, the index, the list and the adapter become album-named. Both locals that hold the album string get one consistent name, albumname, so getView and the click handler clearly read the same thing.

I am keeping this a pure rename rather than also reshaping the logic. The code has several things that could be tidied. The cursor is shared between getView and the click listener and repositioned on every read. getColumnIndexOrThrow is called on every row. The adapter sizes its albums array from the count field, which must be set before the adapter is built. Those are behavioural concerns, and the comments document them as deliberate ordering constraints. Mixing them into a rename would make this harder to review. So the order stays as it is: the old cursor is closed before replacement, count comes from getCount before the adapter is attached, and the cursor is closed in onDestroy.

I deliberately leave the intent extra keys alone, "albumfilename" and "album". They are a contract with VideosList, which probably reads them by those exact strings. Renaming the key to match the new local would break album opening with no error at compile time. The null check on the album string stays too, so rows whose album is NULL still open nothing. The layout id R.id.PhoneVideo stays as it is, since that name lives in resources and changing it would spread beyond this file.

AudioAdapter is a public inner class. Before renaming it I need to check whether any other class refers to Splash.AudioAdapter. I expect nothing does, because it depends on this activity's cursor and count, but it still needs a look. The cursor and index fields are private, so renaming them is local to this file. The list view field and count have package visibility, so I should make sure nothing else in the package reaches into them.

A test should confirm behaviour is identical. With a set of videos across several albums, the list shows one row per distinct album in localized ascending order, with the album name as row text. Tapping a row starts VideosList with "albumfilename" equal to that row's album name and "album" set to the activity's unchanged value. Tapping a row whose album is NULL starts nothing. Resuming the activity more than once should not leak cursors, and destroying it should close the current one.